On the video player screen, the like counter drifts from the real count. After liking, the label shows one more than the stored count, but the stored count itself never changes. Repeated likes and unlikes, or any other place that reads the count, therefore show a stale number. Separately, when the share request (request code 3032) comes back without server success, the share progress dialog stays on screen and blocks the user. The like count should stay consistent with the like state, and the share dialog should always close.

In onSuccess, everything is inside the baseEntity.isSuccess() check. For case 3022, the code flips videoDetailsData.is_like but leaves like_count alone. When the user likes, the label shows like_count + 1. When the user unlikes, it shows like_count. That looks right for a single toggle in this screen, but like_count is never the source of truth. If is_like was already 1 when the data loaded, unliking shows like_count, which probably already includes the user's own like, so the number doesn't drop. Any other reader of like_count also sees a stale value. The cleaner fix is to update like_count together with is_like, subtracting one on unlike and adding one on like, and then always render like_count directly. That's better than adding more display-time arithmetic that has to guess what the server counted. The comment above the case needs to describe the new behaviour.

For the share dialog, 3032 probably shows mProgressDialog before the request. On a non-success response, nothing runs, so the dialog never closes. I'll add an else branch after the isSuccess block that dismisses mProgressDialog when requestCode is 3032. Whatever handles 3032 inside the success switch still covers the success path. The header comment should mention this one exception.

To test, load data with is_like 0 and count 10, then like and unlike, expecting 11 and then 10. Start with is_like 1 and count 10 and unlike, expecting 9. Also return a failing response for 3032 and check that the dialog is dismissed.